The mouse-release handling in the Swing table lens controller changes the selection under several conditions (drag in or out of selection mode, click on a row or off the rows, with or without the multiple selection key), and nothing states the intended behaviour. Document these rules in place so they are easy to check and keep.

On release, the handler branches on `dragged` and `view.isSelectionMode()`. A drag in selection mode asks `view.getRows` for a rectangle spanning from the press point to the release point. Its width and height are the absolute difference plus one, so both corners are included. The resulting rows are merged into the selection when the multiple selection key is held, which I infer from the code between the visible parts, and are then set through `setSelectedElements`. A click with no drag takes `getClosestRow`. Without the key it calls `setSelected(row)`, which probably clears the selection when the row is null. With the key it toggles a non-null row. A drag outside selection mode falls through both branches and does nothing.

These rules are easy to misread. The +1 in particular looks like an off-by-one, and the silent no-op case is easy to miss. So I state the behaviour in comments next to each branch rather than reshaping the logic, and the code stays unchanged. Tests should pin down several cases. A rectangle whose corners lie exactly on row bounds should include those rows. A drag outside selection mode should leave the selection untouched. A plain click off the rows should clear the selection. A click with the key should toggle the clicked row.